The privacy dialog's link handling calls an unclearly named helper, n7.n_2.r0, to take the first annotation at the clicked offset. Readers can't tell what it does. Clicking a link must behave exactly as before, but the lookup should read clearly and match how sibling files handle collections.

When a character in the privacy text is clicked, the handler loops over the tags. For each one it asks text.a(tag, offset, offset) for annotations covering that character and passes the result to n7.n_2.r0. It then casts the result to s1.b_2.b_3, and a null result means there is no link for that tag. The comment even names r0 as the source of that null. From how it is used, r0 probably returns the first element of the list, or null if the list is empty. That is exactly what the standard CollectionsKt.firstOrNull does. Other files are already swapping their opaque helpers for CollectionsKt calls, such as arrayListOf and throwIndexOverflow, so I'll follow that pattern here rather than rename or wrap r0 locally.

I need to import kotlin.collections.CollectionsKt and update the comment so it names firstOrNull instead of r0. Before swapping, I should still check r0's body to confirm it really is first-or-null and has no side effects. The edge cases are an empty annotation list, which must still produce no action, and multiple overlapping annotations, where the first one must still win. A test should click a link offset and a plain-text offset and check which one starts an activity.